Several views keep throwaway local variables that are used exactly once on the next line. Examples are a Display fetched only to fill DisplayMetrics, and a Date held only to read the current time. This adds noise and unneeded imports, and makes the surrounding logic harder to read. Inline these single-use temporaries across the agenda view and the related media and feed views. Behaviour must stay exactly the same: the same metrics are filled, the same "today" string is computed per row, and the same timestamps are taken.

In the agenda view, setFontSize pulls the default Display from the activity's WindowManager into a local only to call getMetrics on it once. The three row-binding paths each build a Date named tempDate from Calendar.getInstance().getTime() and pass it straight to dateFormat.format to compute today. None of these locals is read again. Folding each one into its single use removes the temporary. Dropping the Display local also leaves the android.view.Display import unused, so that import goes too. I am keeping the Date and Calendar imports, since Calendar is still called and Date is probably used elsewhere in the file; that needs a quick look before I touch it.

Behaviour must not move. getMetrics still writes into the same displayMetrics object that the blockWidth logging reads. today is still recomputed on every row bind, which the existing comment says is intentional so a date change shows up without rebuilding the adapter. Evaluation order is unchanged because each temporary was created immediately before its only use. I considered hoisting the "today" computation into a shared helper or caching it, but caching would break that per-row freshness. A helper would go beyond a pure inlining pass, so I am keeping the edit mechanical.

The same pattern exists in the other views. These include new Date() held only for getTime() in the survey, slider and playlist views, a Handler held only to call postDelayed, and a MarqueeHtmlTask or intermediate string held only to be passed on. They get the same treatment. There is no logic to test beyond confirming a clean compile with no unused imports. A smoke check that agenda rows still show "start : end" for today's items and date-prefixed text otherwise would guard against slips.